In the model import wizard, the settings step adds another "ONNX Model type" choice every time it is entered while an ONNX file is selected. Going back and forth stacks duplicate combo boxes. If the user then goes back and picks a non-ONNX file, the old choices stay on screen. The step should show exactly one model type choice while an ONNX file is selected, however often it is visited, and none for other files.

Right now updateAvailableSettings runs on every showEntry. Its own comment says each visit adds another combo box at row 1 while an ONNX file is selected. The BreezeComboBoxInputField is a local variable, created and added with fresh GridBagConstraints each time. Nothing ever takes it off the panel, so duplicates pile up at the same grid position. When isOnnxImport() turns false, the branch is skipped and any earlier combo stays visible. The fix I want is to keep the field in a member, onnxModelTypeField, and remove it from the panel at the start of the method if it is set. After that, the method adds a new one only in the ONNX branch. I prefer this to reusing a single instance and toggling its visibility. The existing code already re-sets the model method to ClassificationRuntime up front, to match the combo's initial "Classification" value. A freshly built combo keeps that pairing consistent, and it drops any earlier selection, which matches what the code already does. Removing the field when it is not attached is harmless. The field reference can stay non-null after removal, since the next call removes again or replaces it.

A test should build the panel with a FileChooserPanel and select a temp ".onnx" file. It calls showEntry twice and asserts that exactly one BreezeComboBoxInputField is among the panel's components. It then selects a ".zip" file, calls showEntry again, and asserts there are none.